The activity-detail action picker is set up through single-letter members of OptionPicker, such as m(...), n, m and k(). Readers can't tell what each call does, and the code breaks easily against the picker library. The picker should be configured through its descriptive public API, with the same behaviour.

Right now, ActivityDetailPickerClickListener builds an OptionPicker, sets its title to the chosen string (for example "退出活动") and then calls optionPicker.m(arrayList). It assigns a PickAndRowListener straight to the field n. It sets a ListenerDispatcher on the field m and styles whatever k() returns with R.style.WheelStyleDemo. Because one name is both a method and a field, and the meanings are unclear, this code is hard to maintain. I'll use the named equivalents: setData, setOnOptionPickedListener, getWheelLayout().setOnOptionSelectedListener and getWheelView().setStyle. The order of the calls and the listener arguments stay the same, so nothing should change at runtime.

The other call sites in the project need the same switch. That includes TaskDetailMenuListener, the Kotlin pickers using wheelLayout and wheelView, SexPicker and CalendarPicker, OptionPickerListener's getTitleView/formatItem, and tests that call types.k(). Otherwise the build mixes both naming styles. A test should open this picker and check that the options, the selection callback to activityDetailActivity and the title updating when the wheel moves all behave as before.